Composition parsing in the holder hands back a project-specific result wrapper rather than the animation library's own result type. Callers that feed the library directly have to convert or unwrap it. Parsing should return the library's native result carrying a parsed composition, so it plugs straight into the library.

Right now parseComposition takes a context, URL, stream, MIME type and cache key. It treats a missing MIME type as "application/json" and builds up a local result typed as CompositionResult, which it returns. That type comes from the composition package alongside CompositionLoader. The Lottie library already has LottieResult<LottieComposition>, which holds either a value or an exception, and that is what its own loading code and listeners consume. Keeping a parallel wrapper makes callers translate between the two.

I'll swap the import and change both the return type and the type of the local result to LottieResult<LottieComposition>. The MIME fallback and the file/content-type handling stay as they are. I would rather adopt the library type than add an adapter around the old wrapper. Every place that builds the result inside the method probably needs to construct LottieResult from a composition or from a throwable. Callers elsewhere that read CompositionResult fields still need checking. A test should parse a valid JSON stream with a null MIME type and get a value, and parse a malformed stream and get an exception rather than a throw.